Mailbox broadcasts in the mailbox manager still use the generic "com.example.voiceapp" action prefix. Elsewhere in the app these actions are being moved to the carrier build's own namespace, "com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241". Receivers listening under the new prefix, such as the miscellaneous receiver's account-removed action, no longer hear the manager's account-removed or mailboxes-changed broadcasts, and resync and cleanup quietly stop. The mailbox manager's sent and received actions should use the same carrier prefix as the rest of the app, so mailbox changes and account removals reach every listener again.

Right now MailboxManager sends an "AccRemoved" broadcast through appContext after removing a mailbox. When mailboxes change, it sends "MAILBOXES_CHANGED" with MAILBOX_URI as data through the BroadcastManager. Its inner receiver's getIntentFilter builds a filter on "MAILBOXES_CHANGED" narrowed to MAILBOX_URI's scheme and authority, and onReceive compares the action string again before acting. All four of these use the "com.example.voiceapp" prefix. Other classes are being moved to the carrier prefix. AccountMissingHandler sends MAILBOXES_CHANGED under it, and MiscBroadcastReceiver lists AccRemoved under it. So this file's strings no longer line up with what they talk to.

I'll replace the prefix in all four places with the same literal the other classes use. A shared constant would be tidier. But the surrounding code hard-codes these strings everywhere, and the changes elsewhere keep literals, so I'll stay with that and not widen the scope. What matters most is that the sender, the filter and the onReceive check all use exactly the same string. If any one of them is missed, the filter could still match while onReceive ignores the intent, or the other way round. The data scheme and authority constraint stays as it is. AccountMissingHandler's intent carries no data URI, so the scheme-restricted filter here probably won't match it. That is a matter for a separate look, not for this rename.

Other files also carry old prefixes, and the rest of the project still needs a sweep for leftover "com.example" actions, including manifest entries. A test should check that the action on MAILBOXES_CHANGED matches the manager's receiver filter and passes the onReceive check. It should also check that removing a mailbox sends AccRemoved under the prefix that MiscBroadcastReceiver listens for.